The statistics helpers (heartbeat, ad event and ad eCPM reporting) still use the old networking surface: `NetworkApi.instance`, plus the old helper for wrapping an already-encrypted JSON string. The networking singleton and its request-body builders now have a new shape, and these call sites need to follow it. They should keep sending the same requests without breaking the build.

Today `StaticsUtils` gets the network singleton through `NetworkApi.instance`. It builds bodies in two ways. `sendHeart` and `postAdEcpm` pass a `TreeMap` of params to `buildRequestBody`. `postAdEvent` takes an encrypted string produced by `NativeStrings2.encrypt` and wraps it with `buildBody`, while also passing the token. The networking layer now exposes the singleton as `NetworkApi.INSTANCE`. The string-wrapping builder goes by `buildRequestBodyFromJson`. The push view model is moving the same way: it drops `apiServiceLazy()` and `toRequestBody` in favour of `apiService` and `buildRequestBody`. So this file just needs to line up with that.

I keep each call's payload, token and encryption step untouched. I only swap the accessor and the builder names. The ad-event body is a JSON-derived string, not a map, so the map overload is wrong for it. It has to use the JSON variant. It still needs a look whether `apiService` in this file is the same top-level property the push view model now imports. Any other users of `instance` or `buildBody` probably need the same rename. A test should check that each endpoint still gets the expected body and that the ad event still carries the token.